The Volley request in SplashActivity.getLinks is held in a local called JO. That name is uppercase and tells a reader nothing. The other activities' request locals are being given clearer names, and this one should match so the code reads consistently. Behaviour must not change.

In getLinks, the request is built as a final JsonObjectRequest stored in a local named JO. It is used in exactly one other place: the call that hands it to queue.add. A local with a two-letter uppercase name looks like a constant and says nothing about what it holds. Cat_Activity already calls its request jsonReq, so I'm using the same name here rather than inventing a third one.

The rename is purely local. JO is declared and used inside getLinks only, so nothing else in the file depends on the name, and the listeners and URL stay as they are. I'm keeping it final. The renames in the other activities do the same kind of tidying and have to land consistently there as well. There is no behaviour to test, so building the project and confirming that the splash screen still fetches its links is enough.